The interstitial load callback, like its sibling load listeners, depends on a `RatioCallback` helper from another package just to turn paid-event micros into a revenue figure. It also calls `AdManager.addAdToQueue` with argument names that differ from file to file. The callbacks should build without that helper, report revenue as a plain double, and enqueue ads against one consistent signature.

On a successful load, `AdManagerInterstitialLoadCallback` calls `AdManager.addAdToQueue` with named arguments: `appCont`, `adName`, `adType`, `ttlS`, `adTag`, `crackleAd`, `highEcpp`. The other listeners name the same slots `context`, `sspName`, `adFormat`, `ttl`, `requestId`, `mediaUrl`, `useUri`. Those sets cannot all match a single declaration. The simplest fix that still fits whatever `addAdToQueue` really declares is to pass the arguments by position. The order stays as it is now: context, adapter name, format, ad, ttl, tag, `CrackleAd(ratio, 0, 0)`, an empty string and `false`. The ttl fallback is also unchanged: a `size` of zero or less becomes 55. The adapter name is read through `getName()` instead of the `name` property. I still need to check that `getName()` exists on the adapter type.

The paid-event listener currently goes through `RatioCallback.report(valueMicros, 1000000, function)`. I will replace that with a direct call, `function(valueMicros.toDouble() / 1000000)`. Converting to double before dividing matters, because dividing the Long first would truncate sub-unit values to zero. The same edit has to be made in the app-open callback and in every `reportRevenue` helper, and the import has to go from each file. A test should check that 1500000 micros is reported as 1.5 and that 500 micros is not reported as zero.